Every screen that reads the admin's stored login passes a bare 0 as the mode when it opens the "logg_pref" preferences, and a few lines carry comments explaining that 0 means private. Readers should see the intended mode at a glance, consistently across activities and tests.

In AddSubscriber's onCreate, adminID comes from getSharedPreferences("logg_pref", 0), and the same literal appears in AdminListActivity, AddAreaActivity, add_payment, invoice_subAgent, AddSubAgentActivity, AddNewsPaperActivity and LoginTest. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is only readability: several files needed a comment to say what 0 meant. Naming the constant makes those comments redundant, so I can drop the mode part and keep the remarks about a missing u_id.

I am replacing the literal in place rather than adding a shared helper to open these preferences. That would be a larger change across many activities, and AdminListActivity's create method already shows the plain inline call is the local pattern. Each file needs an android.content.Context import if it lacks one; AddSubscriber does. The remaining literal uses in files I haven't opened still need a look. LoginTest should keep asserting u_id and u_type through the same named mode, which confirms reads and writes still hit one store.